AboutActivity relies on unexplained literals. The intent action is a raw string, and the options-menu check compares the item id against the bare number 16908332. This makes the code hard to read and review. Express these with the framework's named values while keeping behaviour identical.

Right now navToDeveloperPage builds both the store intent and the browser fallback with the string "android.intent.action.VIEW". onOptionsItemSelected treats an item id equal to 16908332 as the up/home button and calls onBackPressed. Both work, but a reader has to know that the number is the home item's id. The string is also easy to mistype. I'm replacing them with Intent.ACTION_VIEW and android.R.id.home. These carry the same values, so nothing changes at runtime: the market URI is tried first, ActivityNotFoundException still falls back to the web URL, and other menu items still go down the else branch.

The same cleanup is needed elsewhere. WorkWithDataActivity has the same home-id literal plus raw 0 and 1 for preference mode and toast length. The battery parser, the GL version helper and the view model's default color also hold bare numbers. Those files will probably need new imports. Since the values are identical, a test only has to confirm that tapping home still finishes the screen and that the developer-page fallback still launches.